For a trader on default column settings, the portfolio pane's Flat and Custom views should show every default column, in the default order. The defaults reuse master-list ids as display orders, leaving gaps. Those gaps can probably drop or misplace Value, Cost, Delta, Theta and Mid-Point.

In PortfolioGroupSettings the default selection copies both order and id from the master list. So Value, Cost, Delta, Theta and Mid-Point carry orders 7, 8, 16, 19 and 22, right after P&L $ at 5. That leaves gaps in what should be contiguous display positions. Code that treats order as a column position probably misplaces or drops those columns until a removal closes the gaps. I'll make orders run on from P&L $: 6 through 10. The ids stay 7, 8, 16, 19 and 22, so matching by name or id against the master list still works. Rewriting the panel to sort around gaps would be an alternative, but contiguous defaults are simpler and keep saved ids valid.

PortfolioSettings and PortfolioSystemGroupSettings carry the same gapped defaults. They need the same fix with their orders ending at 9, and their comments about gaps need updating. A test should build the pane on fresh default settings, click the Flat and Custom view buttons, and check that each visible table header lists every default column in order.